The virtual keyboard code has casts that do nothing and a temporary variable in the key-image sizing routine whose name shadows the widget's own drawHeight field. The same aspect-ratio calculation is also written two different ways a few lines apart. This makes the code harder to read and to trust. It should be tidied so each expression says plainly what it computes, with rendering unchanged.

Several spots in VirtualKeyboard have casts that add nothing. getPOT returns (int)Screen.emuWidth, and the caller passes (int)screenWidth into it, although getPOT already takes an int and screenWidth already goes straight into drawWidth. In the image-sizing code, a local named drawHeight holds the row height minus 20 percent. It is then copied into calculatedHeight through a float cast, and it shadows the class field drawHeight that the layout code sets elsewhere. So I'll compute calculatedHeight directly and drop the local, and the field name stays unambiguous. The shrink loop uses (float)bitmapHeight/bitmapWidth, while the first width calculation uses plain bitmapHeight/bitmapWidth. I'll make the loop match.

The one real risk is the types. If Screen.emuWidth or screenWidth were not ints, dropping the casts would fail to compile, which is easy to catch. If bitmapHeight and bitmapWidth were both ints, dropping the float cast would turn the ratio into integer division. The earlier uncast line suggests these are already floats, but I still need to check their declarations. Nothing else should change. A quick check that keys render at the same sizes, including bitmaps that hit the shrink loop, confirms the result.